Panels such as the highlight label panel, message panel, lock status panel, key reset dialog and link plugin config view build their grid-bag layouts with the project's LayoutConstraints class rather than the standard Swing GridBagConstraints. The UI code should rely only on the standard constraints type, with every panel laying out exactly as it does today.

In HighlightLabelPanel the three labels are added with LayoutConstraints built from the same eleven arguments that GridBagConstraints takes. Each label sits on row 0 in its own column (prefix, match, suffix), anchored WEST with NONE fill and zero insets. Only the suffix has weightx 1.0, so it takes the spare width and keeps the other two packed to the left. The same pattern appears in the other panels, several of which set ConstraintsGridBagLayout on the container. Since the signatures match, I can swap the constructor name and leave every argument as it is. The constants already come from GridBagConstraints, so it is probably imported already, and the LayoutConstraints import probably becomes unused.

Before making the swap I still need to check two things. First, whether LayoutConstraints overrides anything or adds its own fields. Second, whether ConstraintsGridBagLayout tests for that subclass, because either would change behaviour quietly. I will make the same replacement in every file that uses the class so nothing depends on it anymore. A test should confirm that the cell positions and weights are unchanged, in particular that only the suffix label grows horizontally.